The variable and parameter names around location lookup and map links are misleading. `getGoogleMapUrl` takes a parameter called `location` that is really a locale string such as "en_US" for the map's language. `getLocName` calls its Locale `loc_type`. The geocoder results go by cryptic abbreviations like `adds` and `add`. In the activity that builds the status update, the locale string is named `nation` and the uploaded photo is `op`. Please rename these so each name says what it holds. Behaviour, logging and the generated URLs must stay exactly as they are.

Right now `getGoogleMapUrl(Location loc, String location)` logs its second argument and appends it after "&hl=" in the maps URL. That makes it a language/locale code, but the name `location` sits next to `loc` and reads like another position. The caller in the activity builds that string from `getResources().getConfiguration().locale.toString()` and stores it in `nation`, which suggests a country. The comment above it already says "Locale string such as \"en_US\"", so the name should be `locale` on both sides. I'll also rename `loc_type` in `getLocName` to `locale`. It is a `java.util.Locale` passed straight to the `Geocoder` constructor, and `loc_type` hints at some location category.

Inside `getLocName`, the geocoder returns a `List<Address>`, and the code calls it `adds` and the first entry `add`. Those read like verbs and are easy to misread in the address-line loop and the feature/thoroughfare/country fallbacks. I'll use `addresses` and `address`. The logic stays identical: up to five attempts, the same null checks, appending lines from index 1 through `getMaxAddressLineIndex()`, and appending the country name even onto the "Unkown Location" default. That default string has a typo, but it may appear in posted text, so changing it would change behaviour. It falls outside a pure rename.

In the activity, `Photo op` becomes `photo` in two places: where `photoUpload` returns it and `publishFeed` reads `shortUrl`, and inside the upload method where it is built from the JSON "src" and shortened. Java parameter names are not part of the method signature, so callers of the two static helpers still compile. Still, I should grep for any other callers and for reflection or string-based references to these names. There probably aren't any. Using `locale` as a local name in the activity does not collide with the `getResources().getConfiguration().locale` field access, because that access is qualified.

Since nothing changes at runtime, tests should simply pin the existing outputs. For a fixed location, `getGoogleMapUrl` should return the same rounded six-decimal lat/lng string with the locale after "&hl=". With a stubbed geocoder, `getLocName` should still join the address lines with ", " and append the country. If the project has no tests, a build plus one manual update that shows the same map link and location name is enough.